The generated PCF wrapper classes, including the renewal wizard differences screen, cast every `getOrCreateProperty` result back to the type whose `Class` object they have just passed in. This happens in the screen-level getters, the iterator entry's policy line panel sets and checkbox, and the alert's close button. The casts repeat information the call already carries. They clutter hundreds of generated lines, and a cast can silently disagree with the class argument. I want these getters to return the lookup result directly, with the type checked by the compiler. Behaviour must not change: same property names, widget ids, scopes and caching.

Every getter in this screen wrapper follows one shape. It calls `getOrCreateProperty` with a property name, a widget id, an optional `PCFElementId.PCFElementScope`, and the wrapper class, then casts the result to that same class. The class argument and the cast always name the same type. So the cast only matters if `getOrCreateProperty` returns something wider than the requested type. If the method is typed on its `Class<T>` parameter, the cast is pure noise.

The cause is the lookup's return type, not anything particular to this screen. Sibling wrappers show the same pattern: the policy change and cancellation screens, and `CPPLineSelectionScreen` with both `getOrCreateProperty` and `clickThis`. The cleanup therefore belongs everywhere the pattern appears. I am relying on `getOrCreateProperty` returning the type bound by its class argument. I still need to confirm that on the base `PCFElement`, either that it already has that signature or that it gets it in the same change. Without it, none of these getters compile.

I considered keeping the casts and only typing the base method. That leaves two sources of truth in every getter, and a future edit could change one and not the other. Suppressing warnings instead fixes nothing. The better choice is to drop the cast everywhere and let the compiler tie the return type to the class argument. This also catches any getter whose declared return type does not match the class it passes.

Most of the file's structure stays exactly as it is. The nine toolbar getters still share the widget id `JobWizardToolbarButtonSet` and differ only in property name and class. The policy line summary getters in the iterator entry still share `PolicyLineSummaryPanelSet` with `PanelSet` scope. `DifferencesPanelSet` and `WarningsPanelSet` keep their `PanelSet` scope. The tabs, alert, `_msgs`, `_Checkbox` and `CloseBtn` keep passing `null`. The explanatory comments stay accurate because none of these arguments move.

The edge cases come from nesting. The entry's getters and the alert's `getCloseBtn` call `this.getOrCreateProperty` on inner wrapper classes. Each of those classes needs to inherit the typed method, which I should confirm. `get_Checkbox` passes `IteratorEntryCheckboxElement.class` and returns that type, so it lines up. If the base method casts unchecked internally, a wrong type still fails at the caller. The old cast would have failed there too, so the point of failure effectively stays the same.

For tests, compiling the whole wrapper tree is the main check. Any getter whose declared return type disagrees with its class argument will now fail to build, which is exactly what I want to surface. Beyond that, a test should pin two things down. First, a representative getter, such as a toolbar variant or a policy line panel set, returns an instance of the requested class. Second, two toolbar getters with different property names but the same widget id are cached as separate properties, so the behaviour stays the same after the casts are gone.